In the Zcar selection dialog, a cancelled scan, a missing camera permission or a scan error still puts a status code or error text into the search box and runs a search on it. Only a real scan result should fill the box and start a search. Other outcomes should leave the current search alone.

Right now `showSnackbar` maps every `QRResult` variant to a string. Success gives the decoded text, or the raw bytes read as UTF-8, or an empty fallback. Missing permission gives "498". An error gives "497=" followed by the exception class and message, and cancel has its own mapped value. The function then always writes that string into `mBinding.etSearch` and calls `handleData()`. So backing out of the scanner or denying permission wipes the user's query and runs a search on a code that means nothing to them.

The smallest fix is to return early when the result is not `QRResult.QRSuccess`, placed just before `setText`. I keep the `when` as it is, so the mapping stays exhaustive and the error strings still exist if I later want to show them. I also update the comment to match. An empty success still sets the text and searches, same as now. A test should check that cancel, missing permission and error leave `etSearch` unchanged with no search run, while a success fills the box and searches.